The fans contract declares its model methods (follow, unfollow, fetchFans) with an unclear type, l_2, imported from io.reactivex. That name doesn't match the RxJava 2 stream type the API service returns. The contract should declare the real RxJava type, so readers and the compiler agree with the implementation.

Today FansContract.Model types follow, unfollow and fetchFans as l_2 of ApiResult, and FansModel does the same. FansModel builds each result by calling RetrofitManager to create the ApiService and then applying RxTransformers.schedulerTransformer. ApiService is being moved to return Flowable everywhere. So the contract should name Flowable, the type the service actually hands back. A name like l_2 tells a reader nothing about backpressure or the operators available. It also only lines up with the service type by accident, if it does at all. I considered keeping the odd name and adding a comment, but the nearby, blocked-list and call contracts are getting the same switch. Making the fans contract match them is clearer.

The generic parameters stay as they are: ApiResult of Void for follow and unfollow, and ApiResult of a UserBean list for fetchFans. FansModel has to change with the contract, or the overrides won't compile. The fans presenter and anything that subscribes also need a check that they still compile against Flowable. The z0 call in FansModel probably needs a look too, because its name is unclear. A test should confirm that fetchFans on a mocked ApiService emits the ApiResult once and completes.